The new-house banner fragment crashes in two cases: when it is opened without a "data" argument, and when a live-type banner item is tapped but carries no live data. In both cases it should stay up quietly. An empty banner and tabs are fine, and a tap with no live data should do nothing.

In onCreate, when arguments exist, I assign getParcelableArrayList("data") straight to dataList. If the key is absent that call returns null. The null overwrites the empty default list, even though the comment right above promises the default is kept. Later code that reads dataList for the banner and tabs probably throws on it. The fix is to read into a local variable first and assign only when it is non-null. Then the default really survives. Wrapping every later use of dataList in null checks is the other option, but it would spread the guard everywhere, so I'm not doing that.

In itemClick, a TAG_LIVE item goes on to build a WebActivity intent and a URL from getLiveData(). A live item whose live data is null would crash there. An early return before creating the intent keeps the tap a no-op. Tests should cover arguments without "data", which should give empty banner and tabs with no crash, and a live item with null live data, which should not start an activity.